The lottery success "double reward" dialog wires its close icon, its reward-double area and its "I know" button to listener classes with unclear names that the project may not resolve. Whether those buttons dismiss the dialog or start the reward video, and whether the taps are recorded, is not dependable. Back presses are ignored, so these buttons are the only way out of the dialog. Each tap should do its job, record a usage event that includes where the dialog was opened from, and pass through the app's click tracing, as the permission guide dialog's buttons are being made to do.

Today the dialog sets up three listeners. The close icon (`iv_close`, made invisible at first) gets `LotterySuccessDoubleDialog$2`, the `rl_reward_double` layout gets `$3`, and the `tv_i_know` text (also invisible at first) gets `$4`. Where those classes come from is unclear, and nothing in the file defines them. Because `onBackPressed` does nothing, the user can leave only through these views. So if their behaviour is missing or wrong, the dialog becomes a trap, and taps that matter to the product go unrecorded.

I'll define the three listeners as named nested static classes inside the dialog. Each holds the dialog in a `this$0` field. Close and "I know" call `dismiss()`. The reward area calls `goVideoAd()`. After the action, each builds a `HashMap` holding the dialog's `startFrom` and the value 6201 and passes it to `LotteryStatRecorder.recordEvent`. The map keys and the event name come from `StringDecoder.decode` calls, and I leave them as they are. I'm making the same change to the permission guide dialog's positive and negative buttons, so both dialogs follow one pattern.

For tracing, each `onClick` builds a `JoinPoint` with `Factory.makeJP` from a static part and the view. It wraps the arguments in an `AroundClosure` subclass and hands it to `ClickTraceAspect.aspectOf().aroundClick`. The closure's `run` unpacks the state array and calls the static `handleClick`. The other route would be to put the actual work straight in `onClick` and let the build-time weaving add tracing. But the permission guide dialog's buttons are being given this explicit form too, and writing it out makes clear that the aspect runs around the real work. I'm keeping the `69648` flag passed to `linkClosureAndJoinPoint` the same in all three so they behave alike.

The main edge case is static initialisation. `ajc$preClinit` builds the method signature from decoded strings, and one of them is parsed as a modifiers number that may not be hex. That can throw `NumberFormatException`. If it escaped from the static block it would break class loading, and the button would fail on first tap. So I catch it and leave `ajc$tjp_0` null. The click then goes ahead without a static part. I still need to check that `Factory.makeJP` and `aroundClick` accept a null static part and still proceed to the closure. The value passed to `makeSJP` differs per listener (72, 90, 102) and serves only as a position marker.

Some other things need checking too. The nested classes read `startFrom` and call `goVideoAd()` on the dialog, so both must be reachable from a nested class. I should confirm they aren't private. I also need to confirm that `LotteryStatRecorder` has a `recordEvent` overload taking a name and a map, since the permission dialog uses a three-argument form. The AspectJ runtime and `ClickTraceAspect` must be on the module's classpath. Other dialogs that point at similar unclear listener classes probably need the same change, and I should look for them.

Tests should cover each button. A tap on the close icon and on "I know" dismisses the dialog exactly once. A tap on the reward area triggers `goVideoAd` and does not dismiss. Every tap records one event that carries `startFrom` and 6201. A test should also check that loading each listener class doesn't throw when the signature can't be parsed. Finally, with the aspect in place, the closure's `run` should reach `handleClick`, so that no tap is dropped.